The JSON adapter for PaymentDataJson calls reader and writer methods through short, unclear names such as c(), i(), D(), F(), H(), e(), k() and g(). That makes the serialization logic hard to read and review, and it may not match the JsonReader/JsonWriter API we compile against. The adapter should use the standard, descriptive streaming calls with unchanged behavior, consistent with the sibling TokenizationData adapter.

Right now fromJson opens the object, loops while another entry remains, selects the name against options, stores paymentMethodData on index 0 and skips both name and value on -1, then closes the object. toJson opens an object, writes the "paymentMethodData" name, delegates to paymentMethodDataAdapter, and closes it. All of this goes through single-letter method names whose meaning I can only infer from where they sit. I'm mapping them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The order of calls and the surrounding logic stay exactly as they are. I'm not restructuring anything, so the existing semantics are kept.

Those semantics are: an explicit null throws via Util.unexpectedNull, a missing key throws only after endObject, and unknown keys are skipped. TokenizationDataJsonAdapter has the same pattern and gets the same renaming so the two adapters stay consistent. A test should round-trip a PaymentDataJson. It should also check that an unknown key is ignored, that an explicit null paymentMethodData throws, and that an absent key throws.